DatabaseTransactionTask does not build: it is declared against statement and result types that the project does not otherwise resolve, namely SharedStatement, SqlStatement and a Unit whose singleton is reached as Unit.a. Related callables in app.core are being moved onto the real Room, SupportSQLite and Kotlin types, and this class needs the same treatment. It should compile against those real library types and keep its current behaviour: bind key and value, run the write, release the statement, and return the Kotlin Unit singleton. Callers expecting Unit must see no difference.

Right now call() switches on variant. Case 0 takes recordCorrectionStatement from the CorrectionRepository owner, and the default case takes insertStatement. Each one acquires a statement and binds key to placeholder 1 and value to placeholder 2. It runs the write against the owner's database, releases the statement in a finally, and returns Unit.a. The local types SharedStatement and SqlStatement, and the Unit with an `a` field, are unclear names that do not match the androidx and kotlin APIs the rest of the data layer is moving to. That is why this file fails to resolve.

I'll follow the sibling callables: import androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. I'll retype the two locals in both branches and return Unit.INSTANCE. I am keeping the change to type names only. The casts to UpdateStatement and AppDatabase_Impl, the BaseDatabase local, and the transaction calls inside the try all stay as they are. Whether UpdateStatement really is a SharedSQLiteStatement, and whether BaseDatabase lines up with RoomDatabase, still needs a look. Other callables in this package now use RoomDatabase directly, so BaseDatabase will probably need the same rename later. The comment that still mentions Unit.a will go stale and should be reworded.

A test should check four things. Each variant uses the right statement. Key and value bind to positions 1 and 2. The statement is released even when the write throws. Both paths return Unit.INSTANCE.